The daily integral adapter does not compile, because its horizontal list is meant to snap item by item but refers to a snap helper class called z_2 that androidx.recyclerview does not provide. The build should succeed and the list should keep its snapping behaviour.

In the holder's bind, the adapter sets a horizontal LinearLayoutManager on itemDailyIntegralRecyclerView. It then creates a SnapHelper by calling z_2() from androidx.recyclerview.widget, clears onFlingListener and attaches the helper. The name z_2 is unclear, and there is no such class in the recyclerview library, so the import fails to resolve. LinearSnapHelper is the library's standard general-purpose SnapHelper: it snaps the item closest to centre after a scroll or fling. I am choosing it over PagerSnapHelper because nothing in the surrounding code asks for one-page-per-fling paging.

The existing step of nulling onFlingListener before attaching still matters. Views get rebound, and attachToRecyclerView throws IllegalStateException if a fling listener is already set, so that line stays as it is. Other files also refer to names that do not resolve. The chapter history activity uses Anko v_2 and z_2 and has to move to horizontalPadding and dip. Those places each need their own fix and probably a project-wide search.

A test should bind the holder twice and check that no exception is thrown. It should also check that a horizontal fling comes to rest with an item snapped.